The generated Dagger component classes call null-check helpers through single-letter names like Preconditions.e and Preconditions.b. These names say nothing about what they check, so the code is hard to read and to debug. The calls should use descriptive precondition names so the null checks are clear.

In DaggerPostTaskSelectorComponent, createStorefrontFeature wraps appComponent.featureFlagsRepository() in Preconditions.e before building a StorefrontFeature. Builder.setAppComponent passes its argument through Preconditions.b. Both are null checks, but the names hide which kind. One guards a value a parent component hands back. The other guards a caller-supplied builder argument. The sibling components use the same two shapes: Dagger components for NotificationSettings, RentanexAlertNotificationTypesScreen, ObbeVex, SwapTasker, ManageClaimable and PaymentReceipt. So I rename consistently across all of them instead of patching one file. That means checkNotNullFromComponent for values returned by appComponent, and checkNotNull for builder parameters.

I keep each call in its current form. Where the result is assigned, it stays assigned. Where the check stands alone, it stays a bare statement. Only the method names change. I still need to confirm that Preconditions exposes both descriptive names and that they return their argument. Both usages depend on that. A compile across every component, plus a test that setAppComponent(null) still throws, would pin the behaviour.